The injection factories, TemplateButtonResponseToModelMapper_Factory among them, implement and take dependencies through the opaque types e_2 and a_2 from the y63 and z53 packages. These names say nothing about what the types are, and the factories stay tied to them. The factories should use the standard provider and factory contracts of the injection framework, so readers understand them and they work with ordinary wiring.

TemplateButtonResponseToModelMapper_Factory implements e_2<TemplateButtonResponseToModelMapper>. It holds an a_2 wrapping a Map from ButtonMessageAction to TemplateButtonToButtonMessageModelMapper, and both the constructor and the static create method take that same a_2. How a_2 and e_2 are used here suggests they are a provider and a factory contract, but the names are unclear. I want this factory to implement dagger.internal.Factory and hold a javax.inject.Provider for the map. The generic type of the map stays exactly as it is, and so does the field name buttonMappersProvider. I could add an adapter between the old types and the standard ones instead, but that would keep the opaque names in play and add a layer. Replacing the types directly is simpler.

The same swap has to happen in every sibling factory: TrackingFactory, VoucherUiMapperFactory, SearchFactory, RepositoryFactory, NetworkFactory, ApiServiceFactory, ContextFactory, GatewayFactory, OtpNavigatorFactory, ProviderFactory and the others. If only some are changed, the mixed signatures won't line up where the factories are wired together. I still need to check whoever calls create here, because they must now pass a Provider. The get body falls outside these hunks, so I should confirm that whatever it calls on buttonMappersProvider also exists on Provider. A test should build the factory with create and a Provider returning a known map, then confirm that get returns a TemplateButtonResponseToModelMapper backed by that map.